On guide step 4 of the edit-mode guide, the tool panel is drawn with the wrong size or position whenever the guide layout's top is not zero. It should sit just below the status bar at its natural height, so the arrow, text and Next button placed after it line up correctly.

In onLayout, when mCurrentIndex is 4, I place mGuideToolPanel first, because the comment says Next depends on its bottom. Its top is t plus the status bar height, but its bottom is only the panel's height plus the status bar height, with no t. When t is positive, the panel is squashed or gets a bottom above its top. Its bottom is then also wrong for anything placed relative to it. The fix is to add t to the bottom as well, so bottom minus top equals getHeight() exactly.

I keep l, r and the status bar offset as they are. The text and Next are placed from mGuideArrow2's bottom and from each other, not directly from the panel, and that code stays the same. A test should lay out step 4 with a nonzero top and check that the panel's height equals its measured height and its top equals t plus the status bar height.